The podcast mini player can crash when it has no media controller yet, or when the media session sends empty metadata. This happens when a play/pause button is tapped or the podcast screen is opened before the controller is attached, and when metadata is cleared. The mini player should handle these missing values without crashing: play/pause should act as if nothing is playing, and opening the podcast flow should go ahead without item details.

Right now `onMetadataChanged` in `mediaControllerCallback` declares its parameter as non-null `MediaMetadataCompat`. The framework is allowed to pass null there, for example when the session clears its metadata. Kotlin's generated null check then throws before `updateMetadata` ever runs. I'm making the parameter nullable and using a safe call on `description` for the log. `updateMetadata` is already handed the metadata, but I still need to check that it accepts a nullable argument. If it takes a non-null type, it has to change too, and it should probably clear the UI on null.

The click handler and the podcast-flow opener both call `MediaControllerCompat.getMediaController(activity)` and then dereference it directly. That call returns null until a controller has been set on the activity, so an early tap crashes. The code already falls back from a missing playback state to `STATE_NONE`, and it already tolerates null metadata. Adding a safe call on the controller itself lets the same fallbacks cover a missing controller. I'm choosing this over returning early, because returning early would silently swallow the tap or the navigation. Instead, a null controller makes play/pause start from `STATE_NONE`, and the flow gets a null item as it would with no metadata.

Tests should check three things. Tapping the play/pause button with no controller set must not crash and must take the `STATE_NONE` path. Opening the podcast flow with no controller must still call `consume` with a null item. Delivering null to `onMetadataChanged` must not throw.